The hand-written protobuf message builders, such as ItemList's ItemListBuilder and its siblings in Filter, CompareCondition, Match, NamedConfig and EmptyMessage, cast the result of every inherited builder call back to their own builder type. These casts add noise and raise redundant-cast warnings. The builders should return their own type cleanly, keep compiling, and behave exactly as before.

Today each override in ItemListBuilder (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) calls the superclass method and casts the result to ItemListBuilder. The builder probably extends the generic GeneratedMessageV3.Builder, parameterised with its own type, so these inherited methods are probably already declared to return that type. If so, each cast converts a value to the type it already has. Nothing breaks, but the casts clutter the code and keep compiler and IDE warnings alive.

My plan is to drop only the casts. I keep the overrides themselves, with their narrowed return types and the final modifiers on the unknown-fields methods, so callers that chain on ItemListBuilder see the same signatures. The obvious alternative is to delete the overrides outright. But that could change what callers see through other interfaces, and it goes beyond a cleanup. The risk is a builder whose type parameter is not its own class. There, removing the cast becomes a compile error rather than a silent fault, so building the project checks every builder. mergeFrom(Message) and its dispatch are left alone. The other message builders get the same treatment. A test should pin down that chained calls such as setField and clone still return an ItemListBuilder, that the setters still return the builder itself, and that clone still returns a copy.